FlightDataTest builds its own copy of the Seattle weather boundary when it waits for the two METARs to load. It should reuse the one WeatherJobsTest already defines for that area, so the two tests cannot drift apart and the duplicate import and literal go away.

Right now FlightDataTest waits until getMetars on the activity's weather source returns exactly two reports for a Boundary built inline as 48, 47, -122, -123. WeatherJobsTest already holds SEATTLE with those same numbers, but the field is package-private. FlightDataTest probably lives in a different package, since it imports the core classes. I make SEATTLE public in WeatherJobsTest and reference it from here. Once that literal is gone, the Boundary import in this file is unused and I drop it.

A shared public constant is better than copying the literal again. The area the feeds are supplied for and the area this test queries then stay the same by construction. The await condition, the expected count of two, and the steps around it stay as they are. Nothing new needs testing. The test should still wait for the two Seattle METARs and pass as before, with the boundary now defined in one place.